The theme preview's actions can't be wired up against the real Android classes. Today the action supplier depends on a custom Producer interface and a FeatureFlags host. It needs to be usable wherever a standard Java supplier is expected, and it needs to act on the preview fragment itself. Then switching the activity between day, night and battery-saver modes works, and the preview's content view can be fetched while the fragment's view exists.

ActionSupplier holds a FeatureFlags host and a byte action, and implements Producer. Its get() switches on the action. Cases 0, 1 and the default call StateReporter.report on host.requireTarget() with 2, 1 and 3 and return UnitObject.instance. Case 2 returns the binding's content when contentView is non-null and null otherwise. Everything get() touches (requireTarget, contentView, getBinding, FLAG_TYPE) belongs to a fragment with a view and an AppCompatActivity behind it. StateReporter.report now takes an AppCompatActivity and sets its local night mode. So the host should be the theme preview fragment, not a flags holder. Making the class implement java.util.function.Supplier lets platform-style callers take it directly, with no adapter around Producer.

I'm keeping the class shape and the switch exactly as they are and only retyping the host field, the constructor parameter, the local flags variable and the static FLAG_TYPE reads, besides switching the implemented interface. The FLAG_TYPE locals are unused, but I'll leave them alone. The null check on contentView matters because getBinding throws once the view is destroyed. Case 2 must return null rather than throw after onDestroyView. A test should pin down three things. First, actions 0, 1 and any other byte set night modes 2, 1 and 3 and return the unit object. Second, action 2 returns the content view while the view exists. Third, action 2 returns null after the view is destroyed. I'll also need to check the callers that construct the class with a FeatureFlags host.